There is no test for what happens when a new forum thread is sent and the server never answers. The post screen should try again twice more, then show the "response failed" message and stay open with the subject and body intact. The user can then resend once the server is back. We want this pinned down so a regression cannot lose the user's post or close the screen.

The existing post tests cover success and the server-side refusal case, such as "Posting is closed for you until Monday". None covers an unreachable server. The app probably retries the send on its own, two more times and about 5 s apart. That means the test cannot just call idleUntil, because the retries run on real delays, not only on queued main-looper work. So I poll. On each pass I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 200 ms, and I stop once the latest toast equals R.string.post_response_failed_msg. I cap it at 80 passes, roughly 16 s, which leaves headroom over the retry schedule without letting the test hang. This needs the android.os.Looper import.

After the loop I assert the toast text and that the activity is not finishing, so giving up does not close the screen. To prove the user's input survives, I restart ForumServer on the same port, parsed from the old server.url(). That way the activity's configured endpoint stays valid. Then I send again, wait for isFinishing, and check that the stored thread's subject is "Hello". The test should fix three things: the failure message appears, the screen stays open, and the retained form can be sent successfully afterwards.